The view-binding code in AlbumDetailActivity, and in several fragments and view holders alongside it, still wraps every findViewById call in an explicit cast such as (TextView) or (SingleVideo). The build tooling now types findViewById generically, so these casts are redundant. The IDE flags them as warnings, and they add noise to bindings that are already hard to scan. One cast, (View), is fully meaningless. The bindings should read as plain assignments with the type inferred from the field. Behaviour must stay the same, and the app should compile cleanly without new warnings.

In AlbumDetailActivity, the init code assigns seventeen fields from findViewById, and each result is cast by hand. The fields include singleVideo, view_pager, tv_desc, iv_zan, the title-bar pieces such as left_res, center_txt and right_res_top, and autotitle. Because findViewById is generic in the framework and support versions we compile against, the cast adds nothing. The return type is inferred from the field being assigned. The right_res_top cast to View is plainly redundant whatever the API level.

The fix is to drop the casts and leave everything else alone. That includes the order of the calls and the listener wiring on iv_comment, rl_thumbs_up and iv_video_list. I considered moving to view binding or a binding library, but that would change the structure of every screen. The goal here is only to clear the redundant-cast warnings, so a mechanical removal is the right scope. I'm also not touching the fact that R.id.video is looked up twice, into singleVideo and into video. It is odd, but it is separate from this cleanup.

The same pattern exists in the other fragments and holders: AlbumListFragments, PostCatesFragment, PostItemViewHolder, ReplyFragment, AlbumListFragment and PostListFragment. They get the same treatment on mRootView.findViewById. In TopicDetailActivity there are two spots where the cast was used only to call setOnClickListener. That method is defined on View, so the cast can go there too. The ImageView import then becomes unused and should be removed. Where no target type exists for inference, a cast would still be needed, but calling a View method doesn't need one.

There is one edge case. Inference relies on the declared field type, so if any field were declared as plain View, the old cast had been silently narrowing it. Dropping the cast keeps the declared type, so nothing changes at runtime. A ClassCastException would now surface at the same point as before, so it is neither hidden nor moved. There is no new logic to test. A successful compile, plus opening the album detail screen and tapping the comment, like and video-list controls, should confirm that the bindings and listeners still work.